The sync client no longer fits the code around it. It still uses the old scheduler, callback, message-handler, metadata and event-record types, while the collaborators it works with have moved to a renamed set of interfaces. Its inner state listener does not implement the project's state-listener interface, so state resets never reach it. Two behaviour problems come with this. The client reports itself as connected before any connection exists. The transport it is given has no link back to it, so incoming messages have no path into the client. I want the client to build against the current interfaces and report its connection state honestly from the start.

Right now `SyncClient` keeps a `Scheduler`, a `Callback` and a `MessageHandler`. It parses configuration messages with `MetaData.fromJson` and passes `EventRecord` lists to `sendEvents`. Everything around it now speaks a different vocabulary. `ServiceEventListener` implements `ChannelListener`. The JSON parsers take an `AppContext`. `ExperimentConfig.fromJson` returns the config type directly, and `getEvents()` on the experiment classes returns `List<ExperimentInfo>`. So the job is mostly to point the fields, constructor parameters, `handleMessage` and `sendEvents` at those types. Then `metaData.getEvents()` hands back `ExperimentInfo` items and the loop in `sendEvents` iterates over the same type. The scheduler field becomes a `PeriodicTask`, and the immediate trigger in `handleMessage` becomes `triggerNow()`.

The inner `StateListener` is the part that behaves wrong today and does not just fail to compile. It only has `onFetch(String)`, which calls `resetData()`, and it implements no interface. I will make it implement `com.apptimize.StateListener`. Its `onUpdate(ChangeSet)` will do nothing and its `onReset()` will call `resetData()`. That keeps the current rule that a reset clears the client's data. An incremental update stays a no-op, because nothing the client holds depends on individual changes.

I also want to fix two state problems. `connected` starts out `true`, which claims a live channel before the transport has done anything. I will start it at `false`, so the flag means what it says until a real connection event sets it. Anything that reads the flag before then will now see "not connected". I should check the callers of the connection check to make sure none of them relied on the old optimistic default to send early. The second problem is that the transport has no reference back to the client. Setting `transport.client = this` in the constructor gives it that path. The field probably already exists on `Transport`. This does leak `this` from the constructor, so I will set it after all the client's own fields are assigned.

The registration method for the message handler will be renamed to match the listener naming. It still stores a single handler, so a second call replaces the first. Every call site of the old name has to be updated. `ExperimentConfig.fromJson` now declares `JSONException`, and it is called inside a `try` in `handleMessage`. I still need to look at that catch clause to confirm it covers the checked exception. The other classes that change alongside this one also need to compile against each other.

A test should check four things. A freshly constructed client reports not-connected. The transport's client reference is the new instance. An `onReset()` on the registered state listener clears the client's data, while `onUpdate` leaves it unchanged. A configuration message flows through `sendEvents` with `ExperimentInfo` entries, and entries with a null timestamp are still skipped.